The trading state that the app config is read into has nowhere to keep several sections. The analyses settings (limits, providers, quote providers, demo), the user's entitlements, the copyright entries and the list of interests all have no home. The account section also needs to be held as a different type than it is today. Screens that depend on analyses or entitlements cannot reach that data through the state. The state should carry all of these sections so the rest of the app can read them after parsing.

Today TradingState holds the account as an AccountInfo and creates one lazily with two null arguments in getAccount. It has fields for listener, trade rules, session state, providers, preferences and a cache, but none for analyses, entitlements, copyrights or interests. Whatever fills the state from the config has nowhere to store those sections. The account section also needs to be bound to CalendarEntry instead of AccountInfo. I keep the same lazy pattern and the same (null,null) construction, and change only the type in the field, the setter and the getter. Every caller of getAccount and setAccount still needs a look for the type change.

I add an AnalysesConfig field and an EntitlementList field, each with a plain setter and getter. The analyses getter is getAnalysesConfig, not getAnalyses. It is unclear what relies on that name, so I check the callers before settling on it. For copyrights I add a typed list with setCopyrights and addCopyright. addCopyright appends directly without creating the list, so it only works after setCopyrights has supplied one at the copyrights element. I need to confirm the filling code always does that first, because otherwise it throws a NullPointerException. Interests follow the lazy style already used for the account and auth: getInterests creates an empty ArrayList on first read and returns the same instance after that.

A test should pin down several things. getAccount returns a CalendarEntry and the same instance on repeated calls. getInterests is never null and stays the same list. The analyses and entitlements setters round-trip. addCopyright appends to the list passed to setCopyrights.